LocalData talks to the "localData" component through a class named c_2 and one-letter methods (a, b, d, u, c). Nobody can tell which call sets the component, the action, a parameter, or reads the result, so these helpers are hard to review or fix. The same pattern appears across the app. The calls should use the component library's normal, readable builder API. Behaviour must stay the same: the same component, actions, parameters, success flag and default values.

Each helper in LocalData builds a request to the "localData" component. The overloaded `a` plays several roles. The first `a(String)` names the component. The second names the action. `a(key, value)` adds a parameter, and `b(map)` adds a whole map. Then `d()` builds, `u()` calls, and on the result `d()` gives the success boolean and `c(key, default)` reads a data item. Because a one-argument `a(String)` can be either the component or the action depending on position, a reader can easily misread it. I'll map each call one-for-one onto `CC.obtainBuilder`, `setActionName`, `addParam`, `addParams`, `build`, `call`, `isSuccess` and `getDataItem`, keeping the order and values exactly. A wrapper of my own would only hide the same ambiguity again, so I won't add one.

A few things must not drift. `setDefaultFile` still unboxes the success flag directly to boolean. `getValue` still sends the default as the "value" parameter, reads "value" back with that same default, and keeps its unchecked cast to T. `put` keeps its early-return guard. The other callers need the same translation, and their callback types change with it: the `l` callback becomes `IComponentCallback` with `onResult(CC, CCResult)`, and `d_2.d()` becomes `isSuccess()`. Other modules probably need a search for leftover `c_2` imports. Tests should pin three things: `setDefaultFile` returns the component's success flag, `getString` returns the supplied default when no value comes back, and `putAll` forwards both the map and the fileName.